Screens shown through our navigation host need the back-stack entry's lifecycle, view-model store and saved state available as composition locals. Today there is no wrapper for this, so destination content cannot reach its own entry's owners. A composable entry point is wanted that provides them around a destination's content.

The class already holds thin composable bridges: each one wraps the Composer with g0.p_2.of, calls the real library function through c.real, and then calls c.sync(). The compose.ui bridges such as painterResource follow this pattern, and nothing here exposes navigation-compose's LocalOwnersProvider. Without it, destination content has no lifecycle, ViewModelStore or saved state scoped to its back-stack entry. I'll add a static bridge taking an app.contact.actions.NavEntry, a p0.h_2 saveable state holder, an o0.c_2 content lambda, plus composer and changed. I'll unwrap the entry by casting to F2.n_2 and reading real, then forward changed unchanged.

The cast assumes every NavEntry is an F2.n_2. That probably holds, but it still needs a look at the other implementations. I'll keep the bridge under its own "navigation.compose" section comment. A test should check that content sees the entry's own lifecycle owner and view-model store, and that sync runs after the call.